The request code in the HttpPost class is hard to read because its local variables have throwaway names: temp_int for the executor's active thread count, temp_url for the URL being opened, temp_s for the pieces of an address split on SignHtml, and temp_str for the query string sent as the POST body. Someone maintaining the setRequest methods and the request runnables has to trace each value to work out what it holds. I want these locals renamed to say what they contain, with request behaviour, logging and the data written to connections left exactly as they are.

Each setRequest variant in HttpPost stores the fields it is given, submits either a RequestRunnable or a SendRunnable(bitMap) to executorService, and then reads ((ThreadPoolExecutor)executorService).getActiveCount() into a local named temp_int. That local is only used to build the "Thread Amount = " debug message sent through LogSwitch.d. Inside the runnables, the address is turned into a URL held in temp_url and passed to open(). In one path the address is split on SignHtml into temp_s. Element 0 becomes the URL, and element 1 has "MellowCyan" replaced with a newline before it is written as UTF-8. When the address is longer than 2048 characters, the part before "?" becomes the URL and the part after it is kept in temp_str and written as the POST body.

Nothing here is broken. The problem is readability. The temp_ prefix says only that a value is short-lived, not what it is, so a reader has to follow it to its use to learn that temp_int is an active-thread count, temp_s[1] is a request body, and temp_str is a query string that is posted instead of appended. I will rename them after their meaning: activeCount for the executor count, url for the URL objects, parts for the split array, and body for the posted query string.

I am keeping the change to renames on purpose. The code suggests bigger clean-ups. The same two lines for counting and logging appear in all four setRequest methods and could become a helper. The open/setRequestMethod/setDoOutput/write sequence also repeats across branches. Merging those would alter control flow and is a separate decision, so renaming alone keeps this safe to review. I am also leaving the final modifier as it is on each declaration: three count locals are final and one is not. That inconsistency is unrelated to naming.

Scoping needs a check. The name url is reused in the SignHtml branch, the long-address branch and the short-address else branch. Each declaration sits in its own block, so they do not clash with each other. I still need to confirm that no field or outer local in the enclosing runnable is already named url, parts or body. If one is, the new local would shadow it. The runnable reads address and SignHtml from its surroundings, and I need to keep those references pointing at the same things. The name body is the one most likely to conflict with something else in the class, so I will search for it before settling on it.

Everything that affects behaviour stays exactly as it is. The log tag, the method label "setRequest", the message text, the split with limit -1, the "MellowCyan" replacement, the 2048-character threshold, the indexOf("?") slicing, and the UTF-8 encoding all remain unchanged. Only the local variable names change. All of them are method-local, so no other file depends on them.

Since behaviour does not change, tests only need to confirm that it stays the same. For a SignHtml-marked address, the URL used should be the part before the marker, and the body written should be the part after it with "MellowCyan" turned into newlines. For an address over 2048 characters, the request should go to the part before "?" with the rest as the body. For a shorter address, the full address should be opened as is. A successful compile plus those checks should be enough.